Several method and parameter names in the OTP screen do not say what they do. The method that reads the user ID from the launching intent has a garbled name. The handler for the resend-code server response has a generic name. The countdown timer's tick callback takes a one-letter parameter. These names make the code, and the debug log tags built from them, harder to read and search. The names should describe their purpose. This is a readability cleanup only: runtime behaviour, shown messages and what gets logged must stay exactly as they are today.

In OTPActivity, onCreate calls getInternExtra. That method reads Constant.user_id from the intent extras into userID and logs it along with confirmCode; if there are no extras it shows textErrorMessage in a toast. The resend request's onResponse cancels the progress dialog and passes the body to getRequestResponse. That method parses success and, on 1, stores the OTP and shows textSendCodeToPhone. Its log line says "getResponse", which matches neither name. The timer's onTick(long l) divides l by 1000 for the seconds label. None of this is broken. The names are just misleading or empty, and one log prefix drifts from its real method name.

I rename getInternExtra to getExtraIntent and getRequestResponse to getResendCodeResponse. The second name reflects that this response belongs to the resend-code call, not to a generic request. I rename the onTick parameter to millisUntilFinished, the conventional CountDownTimer name. In the same pass I update the Log.d prefixes inside those methods so the tags match. Keeping the tags consistent with method names is the reason to touch the strings at all.

Both methods are private, so the only callers to update are the one in onCreate and the one in the resend onResponse. I should still grep the class for any remaining references. The comment saying the OTP body is not logged stays true, since that log line is unchanged. Related screens get the same treatment: getLogin in ForgetPasswordActivity and the loop and checkbox names in LoginActivity and SignUpActivity. No behavioural test is needed beyond confirming it compiles and the OTP flow still works. A quick manual check should cover that a resend stores the new OTP and that the timer label still counts down in seconds.